A remote OPMN query object is unusable if its first request happens while OPMN is down. Every later request also fails, even after OPMN has come back up. A query created against a remote host and port should start answering as soon as OPMN is reachable again, without being rebuilt.

Today, after a failure, OpmnPhone's refreshConnectionInfo behaves differently for local and remote phones. A local phone re-reads .formfactor and the opmn.xml port, then rebuilds the header and address. A remote phone immediately throws OpticBadConnectException ("Unable to find OPMN server" plus host:port) without dialing again. So a remote phone that misses once probably stays dead, even after OPMN starts. The comment above the remote branch already says the application should deal with changing ports. The simplest correct fix is for the remote branch to return quietly so the caller redials the same host and port. Re-resolving anything is out of place, since a remote phone has nothing local to read. A real outage still surfaces as the bad-connect error from the dial itself. The javadoc needs updating to match.

The test should create a remote query against a port where nothing is listening and confirm that getBuf throws OpticBadConnectException. It should then start the instance and check that the same query object's getProc returns the expected processes. The instance must be stopped in a finally block.